The typed getters on our GraphQL model classes, such as GraphQLFunFactPrompt and GraphQLTalentShowAudition, each cast the result of the shared base accessors for enum and nested-model fields to the type they already pass in as a class argument. The casts are noise repeated across many classes, and they hide type mismatches until run time. The getters should read as plain calls, with the declared return type checked by the compiler. Returned values must not change.

Today every enum getter, for example getComposerType and getPromptType, calls super.getEnumValue with a field key, the enum's class, a slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then casts the result. Model getters such as getProfile and getDescriptionText do the same with getModelValue, passing a class, a type tag and a slot. The cast is needed only because the base accessors do not tie their return type to the class argument. Once those accessors return the type given by that Class parameter, every cast is redundant. I prefer that to keeping the casts or adding a separate accessor for each type, because the class argument is already present at every call site. GraphQLBoostedComponent calls the accessors without super, and those calls need the same cleanup.

At run time nothing should differ. After erasure the compiler still inserts the checkcast, and the default argument still makes an unset or unknown enum come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. Key, class, tag and slot arguments stay exactly as they are. The default argument has to match the enum type, which the generic signature now enforces. Raw ImmutableList getters are a separate matter, and I leave them as they are. A test should confirm that each touched getter returns the same object as before, including the default for a missing or unrecognized enum. The whole set of model classes must also compile without these casts.